Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text from a screen or a list row, checking which screen was just started, the seed customer's phone, and password login. The copies have already drifted apart. One follow-the-screen helper returns the intent and another builds the activity, and the login flows differ slightly. In the hostel and room tests I want these local copies gone, with the shared helpers from the common test base used instead. Behaviour and assertions must stay exactly as they are today.

In the hostel/room test class, `text(Activity, int)` and `text(View, int)` read a TextView's string. `next(Activity, Class<?>)` pulls the next started activity from the Robolectric shadow, asserts it is not null and that its component class name matches, and returns the Intent. The tests rely on getting the Intent back. They read extras like "intent_key_data_hostel_id", "uuid", "score", "comment", "room", "goods" and "startDate" from it, and they hand it to their own `open(...)` to get an `ActivityController`, for example to reach the CalendarPicker's `calendar_view`. Nearly the same helpers live in the order-area support class and in the collection test. The order one is also called `next`, but it builds and sets up the activity and returns it instead of the Intent.

I want one copy of each helper in `AppTestBase`, which already describes itself as holding helpers to wait and read screens. The order support class and the collection test are being trimmed the same way. The base also gains `PHONE`, a `logIn(String password)` and a `storedUser()`. Its per-test reset now nulls Glide's and `DiskLruCacheWrapper`'s static singletons as well as EventBus's. In this file the work is mostly deletion: drop both `text` overloads and `next`, and let the inherited `text` take over unchanged.

The naming needs care. I cannot lift both variants into the base under the name `next`. They take the same parameters and differ only in return type, one giving an Intent and one a built Activity, so they cannot coexist. The hostel tests need the Intent, because several of them inspect extras before or instead of building the screen. So the base helper that checks the started screen's class and returns its Intent gets its own name, `opened`. Every `next(a, X.class)` call here becomes `opened(a, X.class)`. That covers the CalendarPicker, CommentList, MapClient, RoomSource and PreOrder cases. The `assertNotNull` static import then has no users and goes. `assertEquals`, `assertFalse`, `assertNull`, `assertTrue` and `shadowOf` stay, because the tests still use them directly. One test, for example, still reads the chooser intent through `shadowOf(r).getNextStartedActivity()`.

An edge case is the order of consumption. `getNextStartedActivity` pops from the shadow's queue. In the room test the share chooser is popped by hand before the order button is clicked, and only then is `opened(r, PreOrder.class)` called. The shared helper must pop exactly one intent, just as the local one did, or that sequence breaks. I also keep `rooms(...)` and `row(AdapterView<?>, int)` local. `row` takes an `AdapterView` and calls `getView` with it as the parent, whereas the shared row helper that came from the order tests is probably ListView-specific and unwraps the header adapter. Since `rooms` returns `AdapterView<?>`, the calls here should resolve to the local overload, but I should confirm nothing ends up ambiguous. `pages` and `cellWith` stay as they are.

The other consumers need the same treatment. The order support class loses its `next`, `text`, `row`, `adapterOf`, `logIn` and `PHONE`. The collection test loses its `PHONE` and private `login`. Its callers will need to move to `logIn` with the password, and probably to the base's activity-following helper. I still need to check the remaining test files for leftover `next(` calls or reliance on a local `PHONE`.

No new test is needed. The existing hostel tests are the check. They should compile against the inherited helpers and keep asserting the same extras, map centre (24.4475, 118.0685), calendar prices and rows. A wrong class or a missing started activity should still fail with an assertion from the shared helper rather than a null pointer.